Services that take part in an installer build get a builder support object that is narrower than the one wizard beans get. From a service's build step I cannot put a single class or a loose resource file into the archive. I cannot add a whole package tree at once, place files in the archive's index or out on the install media, read the next index number, or check or set the build-cancel state. Services should be able to do all of these in their build step, the same way beans can, so that they can bundle what they need and respect a cancelled build.

ServiceBuilderSupport implements ArchiveBuilderSupport and Log, and nearly every method it has passes the call straight to a wrapped WizardBuilderSupport. Its only logic of its own is the putRequiredService method, which collects service names in a Vector and skips duplicates. Today it forwards build listeners, selected locales, logging, putDefinition, the single-argument putPackage and putResourceBundles. It leaves out several operations a build step needs: putClass, putResource with a file name and an archive name, the recursive form of putPackage, putIndexedResource, putExternalResource, getCurrentArchiveIndexOffset, and the isBuildCanceled and setBuildCanceled pair.

I will add WizardBuilderSupport's new index-related methods alongside this: the index offset, indexed and external resources, and the recursive putPackage, each passing through to the ArchiveWriter. I will forward each one from ServiceBuilderSupport with the same signature and the same IOException behaviour. Both classes claim ArchiveBuilderSupport, so if that interface is widened to declare these methods, probably in another file, ServiceBuilderSupport would stop compiling without them. Whether putClass, putResource and the cancel methods already exist on WizardBuilderSupport still needs a look. If they do not, they have to be added there as well.

I could have let services reach the wrapped WizardBuilderSupport directly. I would rather not, because keeping a separate wrapper is what lets putRequiredService record requirements locally instead of on the wizard's list. So plain one-line forwarding is the right shape, and nothing gets cached or checked here. The cancel flag in particular has to live only in the wrapped object, so that a cancel set by a service and one set elsewhere are the same state. For this I need the imports of ArchiveIndexEntry, FileAttributes and java.net.URL.

A test should build a ServiceBuilderSupport around a stub or recording WizardBuilderSupport. It should check that each new method passes its arguments through unchanged, including mediaNumber, location and the extra bytes. It should also check that the returned ArchiveIndexEntry and the index offset come back as-is, and that IOExceptions propagate. Setting the build as cancelled through the service wrapper should be seen by isBuildCanceled on the wrapped support. The existing putRequiredService behaviour should stay the same.